A config reload that happens while the server is running can corrupt the machine tuning. Forge fires config reloads on its file-watcher thread. At the same moment the server thread is ticking levels, loading and unloading chunks, and placing machines. Both threads read and rewrite the same tracked-machine table and the same dimension override maps, with nothing coordinating them. The result can be torn map contents, exceptions during iteration, or machines left at the wrong process power. A reload must be able to happen at any time during play, and once it finishes every machine must end up with the right values.

Today `apply()` runs on whatever thread posts the reload. In production that is Forge's config watcher thread. It parses the dimension and machine-dimension override lists into local maps, then clears and refills `DIMENSION_MULTIPLIERS` and `MACHINE_DIMENSION_MULTIPLIERS`. Later it calls `refreshTrackedMachineBaselines()`, which walks `TRACKED_MACHINES`, an `IdentityHashMap`. Meanwhile the `GameListener` handlers run on the server thread: `onLevelTick`, `onChunkLoad`, `onChunkUnload` and `onMachinePlaced`. They read those override maps and add to or remove from the same identity map. None of these structures is thread-safe. So an unload during a refresh can throw from the iterator or lose entries. A tick that reads a multiplier map between its clear and its putAll sees an empty map and adjusts machines with the default. Nothing ever forces those machines to be recomputed afterwards.

I want one lock that both sides share. The handlers already live together on one listener object, so the simplest fix is to make that listener a single static instance, which I'll call `GAME_LISTENER`. I then mark its handlers synchronized and take the same monitor in `apply()` around each mutation. `registerGameListener()` has to register that one instance rather than a fresh `new GameListener()`. Otherwise the monitor the handlers hold would not be the one the reload thread locks, and nothing would be excluded.

I am deliberately not wrapping the whole of `apply()`. The list parsing and its warning logs work on local maps only, so they can run outside the lock. I lock just the clear-plus-putAll swap of each override map and the call to `refreshTrackedMachineBaselines()`. That keeps the time the server thread spends blocked as short as it can be. I also considered replacing the maps with concurrent collections. That would stop the iterator failures, but not the window between clear and putAll, and it would not make a baseline refresh atomic against a chunk unload. Swapping in a whole new map reference would need every reader changed. One lock is smaller and covers both problems. A synchronized method on the listener also means all four handlers exclude each other, which is harmless since they all run on the server thread anyway.

One thing to keep in mind: `ensureManagerClasses()` and `applyConfiguredManagerPowers()` still run outside the lock. That is probably fine because they write manager base power rather than the shared maps. Still, I should check that the level tick does not depend on reading those values in step with the override maps. There is no lock-order risk, because the handlers do not call back into anything that takes another monitor the reload thread holds.

The test should reproduce the real threading. I load `global_multiplier = 2.0` and `default_dimension_multiplier = 1.5`, and place many furnaces in a Nether level so the tracked map has real entries to iterate. Then I post thousands of `ModConfigEvent.Reloading` events from an async task. While that runs, the main thread keeps posting chunk load and unload and running a tick. After the reloads join, a final chunk load and tick must give exactly 12000 process power for the furnace, with no exception escaping either thread.